Service lookups through RetrofitInstance are wrapped in explicit casts to the interface type, and the casts are repeated across click listeners, for example when registering a business. They add noise and hide what each call does. The wanted outcome is that these call sites read the service type straight from the lookup, with unchanged network behaviour.

In the business step-4 listener, I cast the result of RetrofitInstance.createService(ApiInterface.class) to ApiInterface. When userDidLogin is true, I also cast the result of createServiceWithAuth(ApiInterface.class) before calling registerBusiness. Passing the class literal already tells the compiler which type comes back, probably through a generic signature on those methods. That makes the casts redundant. I need to confirm the signature before relying on it. If the methods return Object, these call sites stop compiling. The same pattern shows up in the virtual account, dialog, add-virtual-account and generic bill listeners, and the dialog and generic bill listeners also carry needless casts on binding fields. I'm cleaning them together instead of one file at a time.

Behaviour has to stay exactly the same. The plain call is built first, then rebuilt through the authenticated service for a logged-in user, and it is enqueued with BusinessRegistrationCallback, which dismisses the HUD. A test should check that a logged-in user's request goes through the auth service and that a guest's goes through the plain one. Beyond that, a compile that passes is the main check.